Several Robolectric tests set up a Mazoe Orange Crush 2L cash sale, or add a Coca-Cola 500ml line to the held cart, by writing out the whole cart and the long sale-request call by hand. ReportsTest has its own copy of this setup. The copies drift easily, and they hide what each test actually cares about. The sale setup should be written once and shared, so each test states only the quantity, the customer and the payment.

Today ReportsTest builds a `Cart` with one `CartItem` for product 102 and variation 1002 at 3.50 with 15% tax, and passes it to `sync.requests.buildSaleRequest`. That call takes eleven positional arguments: 1, false, null, BigDecimal.ZERO, null, null, NoShift, null and an empty map, after the cart and the plan. The test then inserts the resulting row through `productDao().insertProduct`. OutboxSyncTest and LoyaltyTest repeat the same block, and only the quantity, customerId or payment plan differs. This is the checkout's queuing path copied in three places.

SyncServices already wraps `requests` and the database, so I want a `queueSale(cart, plan)` there that builds the row, inserts it and returns its clientUuid, which OutboxSyncTest needs. Next to it goes a top-level `mazoeCart(quantity, customerId)` builder, plus a `colaItem` for the two checkout tests that add a Coca-Cola line. Putting these in the sync test package beats a per-test private helper because the callers live in different test classes. In ReportsTest the `Cart`, `CartItem` and `NoShift` imports then go, and `sync.mazoeCart` comes in. The payment plan stays inline because each test pays differently: LoyaltyTest passes empty tenders. The sale still has to reach the back end through `collectCounts(1)`, and the 7.00 total the report checks must not change, so the existing assertions are what confirm the refactor kept behaviour the same.